Our XRecyclerView screens pass a bare -1 as the refresh (and sometimes load-more) progress style. That number says nothing about which spinner the user sees and relies on an undocumented library value. Every screen should name the system progress style explicitly, so readers can tell what shows, and should keep the same indicator.

In InventoryDetailsActivity, setRefreshProgressStyle gets the literal -1. Several other activities do the same, and some also pass -1 to setLoadingMoreProgressStyle. The number tells a reader nothing. I take -1 to be the value the xrecyclerview library keeps for its system progress style, and its ProgressStyle class names that value SysProgress. I still need to check this in the library version we build against. If the two differ, swapping the constant in would change the spinner users see rather than just tidy the code.

I am changing every call site in one pass rather than defining a local constant, because the library already exports the name. Each file needs the ProgressStyle import. Activities that also set a load-more style get the same change. A search for any remaining setRefreshProgressStyle(-1) or setLoadingMoreProgressStyle(-1) should come up empty. There is no logic to unit-test, so the check is that the screens compile and that pull-to-refresh still shows the system spinner.